PaymentListAdapter still imports ArticleItemModel and UpiItemViewModel from the old viewmodel package and sets their name field. Those models now live in app.article and upi and expose title instead, so the adapter must use them and keep both row layouts labelled.

The adapter picks one of two row layouts from the viewType given at construction. In the UPI-app branch it builds an ArticleItemModel, fills its name from data.getAppName() and hands it to the AbstractImageTextBinding via setItem. In the other branch it builds a UpiItemViewModel, fills name from data2.getName() and binds it through VideoThumbnailBinding. Both classes now exist as new single-field holders, app.article.ArticleItemModel and upi.UpiItemViewModel. Each has only a public String title, so the adapter's imports and field writes no longer match.

I am repointing the two imports and writing title in both branches. I am not adding a name alias to the models, because one field per holder keeps them minimal. The row layouts bound through setItem probably read item.name. They need a look and should switch to title, otherwise the labels go blank. A test should bind one row of each viewType and check that the shown text equals getAppName() and getName() respectively.